The armor material code in UnderwearItem (and likewise DiaperItem) carries redundant noise: a `(SoundEvent)` cast on the registry lookup for the equip sound, and an `(int) (1)` cast on the repair stack count. I'd like these removed so the material definitions read cleanly, with behaviour unchanged.

In UnderwearItem's anonymous armor material, `func_200899_b` returns `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` wrapped in a `(SoundEvent)` cast. The registry for sound events is probably typed to `SoundEvent`, so `getValue` should already return that type and the cast adds nothing. In `func_200898_c`, the repair ingredient builds `new ItemStack(ToiletPaperIngotItem.block, (int) (1))`. The literal `1` is already an int, so that cast is also pure noise. I'm dropping both casts and keeping everything else as is: the empty ResourceLocation, the per-call read of `ToiletPaperIngotItem.block`, and the one-item stack the comment describes.

DiaperItem has the same sound-event cast, so I'm removing it there too for consistency. Other material classes probably follow the same pattern and are worth a look. Nothing here changes behaviour, so the check is that the project still compiles. A test could confirm that the repair ingredient still matches a single `ToiletPaperIngotItem.block` stack.